On a tablet that is not in pad mode, a non-lite build on a new-lite or middle-tier device opening the note editor falls through to the tablet editing path. Those devices should get the phone lite editor, the same as a phone. Only tablets actually running in pad mode should be excluded.

Right now, when EditActivity restores or picks its editor fragment, the phone lite branch requires !isLiteVersion, LiteUtils.isNewLiteOrMiddle(), and !RomUtils.isPadDevice(). Any device that reports itself as a pad is therefore excluded from PhoneNoteLiteEditFragment, even when it is not in pad mode and behaves like a phone. The cause is that the check is about the hardware class, when what actually matters is the current presentation mode. I'm narrowing the exclusion to devices where both RomUtils.isPadDevice() and RomUtils.isPadMode() are true. The alternative, checking only isPadMode(), would also change behaviour on non-pad devices, and I'm less sure what isPadMode() returns for those.

Cases to keep straight: a pad in pad mode still skips this branch, and a phone is unaffected. A pad not in pad mode now takes the lite branch. A restored fragment is reused only if its type matches; otherwise mEditFragment stays null and a new one is created. I should check that the fragment-creation code further down uses the same condition, because a mismatch would recreate the fragment on every restore. Tests should cover all four pad-device/pad-mode combinations on a new-lite device.